On the order list screen, quickly tapping one tab and then another can leave the wrong list showing. If the first tab's request answers after the second one, its orders replace the list of the tab the user actually chose. The screen should always show the list for the last tapped tab, whatever order the answers come back in.

Today OrderListPresenter.getOrderList shows loading, builds a TravelReq and fires a new request each time a tab is tapped. Nothing cancels the request still in flight, so whichever answer arrives last wins, not the last tap. The presenter already keeps subscriptions in mCompositeDisposable. Clearing it at the start of getOrderList drops the earlier request before the new one starts, so a late answer is never delivered to the view. That is simpler than tagging each response with the tab it came from and comparing it to the current state. I will use clear rather than dispose so the composite stays usable for the new subscription. I should probably check that nothing else the presenter keeps in that composite would be cut off by this.

The test in MainTest needs a repeatable race. I hold the 全部 tap's request on a TestScheduler by setting RxJavaPlugins' io scheduler handler only around that click, then reset it. I tap 待支付 and wait for A4, H1, A1. Then I trigger the held actions and idle the main looper. The list must still be A4, H1, A1.